The participants list fragment's action class no longer matches the names the rest of the app uses. Its entry point, string helper, application companion type and lifecycle owner type all use older names, while sibling actions and bindings have moved to the shared ones. This class needs to line up with the shared names and its callers so it builds and reads like its neighbours. Behaviour must not change: the same log text, the same posted work, and observers still tied to the fragment's view lifecycle.

This class implements AccountActions and switches on a `kind` byte. Kind 0 takes an ArrayList of participants, logs "[Conference Participants List Fragment] participants list updated with [" plus the size plus "] items", and updates the adapter. Kind 2 grabs the application companion and posts a BooleanFragmentAction with kind 17 onto RefreshTimer.current(). Another branch builds a dialog and observes `dismissEvent` and `confirmEvent` with the fragment's view lifecycle owner. The problem is naming. The override is called `apply`, while the sibling ConversationsListAction already describes its entry point as invoke. The count helper lives on ViewUtils as `concatCount`. The companion is typed ApplicationCompanion and the lifecycle owner is typed LifecycleHost. Elsewhere these have become TextJoin, LinphoneApplicationCompanion and LifecycleOwner.

I'm renaming in place rather than adding adapters or aliases. A bridge `apply` that forwards to `invoke` would keep two names alive for the same entry point, so I'm not doing that. I'm changing the override to `invoke`. I'm switching the log line to `TextJoin.joinCount` with the same prefix, suffix and `participants.size()`, so the message text stays the same. I'm retyping the companion local as LinphoneApplicationCompanion, and both `getViewLifecycleOwner()` locals as LifecycleOwner. The observe calls themselves stay as they are. The companion local in case 2 is only assigned, never read, but I'm keeping it to match the other files.

Other code has to move with this. Wherever this class is invoked through the interface, and any other class still calling `ViewUtils.concatCount`, probably needs checking. A test should pin three things. The kind-0 log message must be exact for a known list size. Case 2 must still post kind 17 with the given Boolean. Both dialog observers must stay bound to the view lifecycle owner, so they stop when the view is destroyed.